Profile image uploads to S3 sometimes never report that they finished. The same goes for other S3 uploads and downloads in the app, such as thumbnails, recordings, chat files and profile downloads. Small files can finish before the completion handler is attached, so the app waits forever for a result. Every transfer should reliably report its completion or failure, however quickly it finishes.

ProfileUploadTask calls queue.transferUtility.upload(bucket, imageId, file), which returns at once while TransferUtility carries on in the background. Only after that does it build an UploadTransferListener from the returned observer and call setTransferListener. For a small file, the transfer can reach COMPLETED or FAILED before the listener is attached. The state change is then missed, and the task never learns the outcome. The fix is to pass the listener into the upload call itself, using the overload that takes ObjectMetadata, a canned ACL (null here) and a TransferListener, so it is registered before the transfer starts.

That means UploadTransferListener can no longer take the observer in its constructor. It has to be built from the task alone. I still need to check its body for uses of the observer field, such as cleanTransferListener, and probably drop them the way DownloadCompletionListener does. The same race exists in the other upload, download and resume paths, so they change with it. For resume, I look up the transfer with getTransferById and attach the listener before resuming. A test should show that completion fires for an upload that finishes immediately.